Several methods in the app, including the SOAP call and phone-model lookup in Yjfk, assign a value to a throwaway local variable or build an object only to overwrite it. The cleanup should make them return or use the value directly, with no change in behaviour.

In Yjfk, the SOAP call stores envelop.getResponse() in an Object local and then casts that local to SoapObject on a separate line. getPhoneModle copies Build.MODEL into a local before returning it. Neither local serves any purpose. I fold the cast into a single expression. The behaviour stays the same: a non-SoapObject response still throws ClassCastException, the existing catch block still handles it, and the method returns null as its comment says. getPhoneModle simply returns Build.MODEL.

The same pattern appears in other classes. Several searchSqlite methods allocate a new ArrayList only to replace it with the result of sqlite.search. There is also an unused DisplayMetrics, a drawable lookup split across temporary locals, and a few single-use Strings. These all get the same treatment, and imports that go unused are dropped. There is no logic change to test. Any test should confirm that the feedback call still returns null on a non-SoapObject response or an exception, and that the app still compiles cleanly.